The potion panel's data uses misleading names. The id-to-effect lookup map in DtPotion is called enchantItems, though it holds potion effects, and PotionItem's icon field is called drwPath, though it holds a drawable name, not a path. Rename both so readers aren't misled.

DtPotion builds gainList and negativeList, then puts every PotionItem into a static map keyed by effect id. That map is named enchantItems, which reads like enchantment data and is probably a copy from an enchantment panel. PotionItem.drwPath holds values like "potion_speed", which ToolUtils.getDrawableId resolves as a resource name, so "path" is wrong too. I'll rename them to potionItems and drawableName. I'm keeping the map and field as they are, not wrapping them in accessors, because this is only a naming fix.

Since both are public fields, every user has to change with them. That covers the grid adapter's icon lookup and its comment, PotionListAdapter, the PotionPanel comment, the Chinese Javadocs in DtPotion and PotionItem, and FuncDataTest. Anything else that touches them still needs a search. Behaviour stays the same. The existing test already checks that each item maps back to itself by id, and that ids 1 and 19 resolve to "speed" and "poison".